When the ad search is given an empty category, subcategory or filter name, it matches no ads. It should instead treat a blank value like an absent one and not filter on that field, so that clearing a selection shows all matching ads again.

The query builder in AdsTableAdapter adds an equality clause on COL_CAT1_NAME, COL_CAT2_NAME or COL_FILTER_NAME whenever the matching parameter is non-null. Callers probably pass an empty string when nothing is selected, for example from a cleared spinner or text field. The code then adds a condition like "name = ''", which matches almost no rows, and the list comes up empty. The keyword branch above already builds its own LIKE clause, and I leave it alone.

I make each guard require the value to be non-null and to have a length greater than zero. That keeps the fix inside the adapter, so every caller does not have to turn blanks into null. I use length() rather than isEmpty() to match the style of the code nearby. Whitespace-only strings still filter, because I do not trim. A test should check that null and "" produce the same selection and argument list for each of the three fields, and that a non-empty value still adds its clause and argument.